The media adapters for videos, GIFs, stickers, images and documents are hard to read. In `VideoAdapter` the bind and create methods use parameter names like `i` and `viewGroup`. They copy the holder into a pointless second local variable and cast binding fields to `ImageView` and `CardView` when those fields probably already have those types. I want these adapters to read like ordinary RecyclerView code: conventional parameter names, no redundant locals, no unnecessary casts. Runtime behaviour must stay exactly the same, so that later changes to the adapters are easier to review.

In `VideoAdapter.onBindViewHolder` the holder comes in as `videoAdapterViewHolder`. It is copied into `videoViewHolder` and null-checked under the label "holder". The video is then fetched from `differ.getCurrentList()` at index `i`, a Glide load goes into `(ImageView) binding.thumbnail`, and a `VideoClickListener` is set on `(CardView) binding.root`. `onCreateViewHolder` takes `viewGroup` and `i`, and `VideoViewHolder` passes `(CardView) videoItemBinding.root` to `super`. None of the copies or casts change any behaviour. They only make the method harder to scan.

I rename the parameters to `holder`, `position`, `parent` and `viewType`, the names RecyclerView's own API uses. That matches the string labels already passed to `Intrinsics.checkNotNullParameter`, "holder" and "parent", so those labels stay as they are. I drop the duplicate local and use `holder.binding` directly. I also remove the casts on `binding.thumbnail` and `binding.root`. I'm assuming `AdapterVideoBinding` declares `thumbnail` as an `ImageView` and `root` as a `CardView`. If `thumbnail` were typed more broadly, `into` would fail to compile, so I need to check the binding class before relying on this. If the casts turn out to be unneeded, the `CardView` import may become unused and can go. I'm making only naming and cast cleanups. I'm not redesigning the adapter, for example by caching the listener or changing how Glide is started, because that would change behaviour.

The same pattern appears in `GifAdapter`, `StickerAdapter`, `ImageAdapter` and `DocumentAdapter`, so I apply the same cleanup there for consistency. Nothing new needs a test. A build check plus the existing adapter behaviour should confirm it: each position still binds its own item's thumbnail, and a tap on the root still fires that item's click listener.